Requests sent through the remote-message client go wrong in three ways. An argument value holding "&", "<" or quotes reaches the service escaped twice, so the service reads "&amp;" where the caller sent "&". A second request on a kept-alive connection goes out without the proper path. A response labelled "text/xml; charset=utf-8" is handled as binary rather than parsed as XML. Argument values should arrive exactly as given, every request should carry the path from its URL, and XML responses should be recognised whatever parameters follow the media type.

Today each argument value is passed through XMLencode.encode before it goes into a DOM text node. The DOM serializer in XMLUtil.mapOutputXML escapes text nodes again, so markup characters come out doubled. I should just hand the raw value to createTextNode and let the serializer do the escaping. That also drops this file's only use of the XMLencode import. Any other code that builds XML by hand can keep using XMLencode.

The path problem comes from where rul and path are set. Both start as null and are filled only inside the connection == null branch. When a held socket is reused, that branch is skipped, so the request goes out with path still null. I plan to parse requestURL once, before the retry loop, and take the path from it there. Inside the branch only host, port and protocol are read from rul. The other option is to keep the path alongside the held connection, but deriving it from requestURL each time is simpler and cannot go stale. A side effect is that a malformed URL now throws on every call, not only when a new socket is opened. That seems right to me.

The response header keeps the content-type value with its parameters, and the exact equalsIgnoreCase against "text/xml" rejects anything with "; charset=". I can compare only the part before the first ";" after trimming it. Trimming also covers a space before the semicolon. A value with no ";" goes through unchanged. ServiceDOM has the same check and needs the same fix so the two clients agree. RemoteServletSupport still matches exactly and is case-sensitive on the servlet side, which is probably worth a look later. Tests should cover three things: a value with "&" and "<" reaches the service as written, a second request on a reused connection carries the URL's path, and a "text/xml; charset=utf-8" body is parsed as XML while other types stay binary.